The chat manager starts its delayed cleanup and delayed sync background tasks with a bare no-argument execute call once contacts or profile images are synced. No other files are changing alongside this one. These calls should pass an explicit, empty String array, so that the code compiles without warnings and behaviour stays the same.

When a packet's info contains SYNCED_PROFILE_IMAGES, ChatManager starts DelayedSyncTask, and on contact sync it starts DelayedCleanupTask. Both calls are bare execute() calls. These are probably AsyncTask subclasses with String as their parameter type. If so, execute is a varargs method of a generic type, and the implicit call creates a generic array, which tends to raise an unchecked or varargs warning. Other code, possibly the task classes themselves, may also need the argument type to be explicit.

I pass new String[0] so nothing new reaches doInBackground, which probably ignores its parameters anyway. Passing null would not do, because a body that looks at the array length would then fail. I keep the callback calls, onOpened after cleanup starts and onClosed after sync starts, as they are. I still need to check that both task classes really declare String as their parameter type. A test should confirm that each sync packet still starts its task and still fires the same callback.